The course-choose dialog still refers to its views by the old descriptive binding names (hintText, confirmButton, cancelButton, radioGroup). The layouts across the app now use a prefix-style id convention. This dialog needs to follow it so it keeps compiling against its regenerated binding.

Right now CourseChooseDialog's initView does three things. It sets the HTML hint on binding.hintText. It wires binding.confirmButton to open CourseDialog with 1 or 2 depending on binding.radioGroup's checked id. It wires binding.cancelButton to dismiss. The project is renaming view ids to a type-prefixed style: tv for text, btn for buttons, iv, cb, and rg for radio groups. The same renames are happening in the accessibility float view and the about screen, among others. Once dialog_course_choose's ids change, the generated DialogCourseChooseBinding fields change too, and the old references stop compiling.

So I switch the references to tvHint, btnConfirm, btnCancel and rg, and leave the logic alone. That includes the rb_first check, which already follows the new style. The layout XML has to be renamed in step, and it is worth searching for other users of that layout. There is no behaviour to test beyond a build and a quick manual check that confirm and cancel still work.